The search suggestion response model is annotated with an unclear `com.google.gson.a.SerializedName` annotation rather than Gson's real one. The JSON keys ("sug_list", "log_pb", "request_order", "words_query_record", "rid") should map onto its fields through the standard Gson annotation. Otherwise suggestions never fill in, because only deserialization can set them.

Right now `SuggestionResponse` imports `SerializedName` from an unclear `com.google.gson.a` package and passes every key as a named argument `a = "..."`. Gson only honours its own `com.google.gson.annotations.SerializedName`, whose elements are `value` and `alternate`. Against that annotation this form doesn't match. The point is sharp here because `suggestions` has a private setter, so Gson filling it reflectively from "sug_list" is the only way it ever gets a value. The private `logPb`, `requestOrder`, `wordsQueryRecord` and `rid` fields depend on the same mapping.

I'll switch to the real import and pass each key positionally, e.g. `@SerializedName("sug_list")`, keeping every key string exactly as it is. Another model uses `@field:SerializedName`. For a plain Kotlin property the annotation should probably already land on the backing field, so I'll keep the shorter form. It's worth a quick check that the field gets it.

The same cleanup applies alongside to `SearchWordsRecord`, and to `SuggestionApi`'s Retrofit and RxJava imports and annotations, since they feed this response. A test should deserialize a sample JSON holding all five keys and assert that `suggestions` and the nested words record come through populated.